Several classes each build their own main-looper Handler: BaseApplication keeps a private static one, and FixTextClock creates a fresh one for its ContentObserver. One main-thread handler should be shared, so that work posted or removed from any of these places goes through the same instance.

Right now BaseApplication holds a private static HANDLER built from Looper.getMainLooper(), and post, postDelayed and removeCallbacks all delegate to it. FixTextClock makes another Handler on the main looper just to hand to its ContentObserver. Probably other classes do the same. Every copy targets the same looper, so they behave alike. The duplication is the problem. I'll point all of them at one shared static handler, MainThread.handler in the unnamed package, and drop the local ones along with the android.os wildcard imports that only existed for them.

I'm not folding the handler into BaseApplication's static methods. ContentObserver needs an actual Handler object, not a post wrapper. The public static methods keep their signatures, so callers don't change. One edge case: removeCallbacks only matches runnables posted through the same handler. Anything still posting through a private handler elsewhere would no longer be cancellable via BaseApplication. That makes the remaining files worth a look.

A test should check that post and postDelayed run on the main thread. It should also check that removeCallbacks cancels a runnable posted earlier through BaseApplication.